When a user filters documents and every selected category maps to no table (for example only "Explorer Documents", or categories not in the map), the generated SQL has nothing between "from (" and ") sub". The statement is invalid and the database rejects it. In that case the filter should run cleanly and return no rows. An empty category list should also not produce a broken "in ()" condition.

The method walks the chosen categories, looks up each name in _sqlMap, and adds any non-null select to tableSet. It then joins them inside "from ( ... ) sub". If every category maps to null or is missing from the map, tableSet stays empty and the subquery comes out as "from () sub", which is not valid SQL. The comment there even says the text can end up empty. I could skip running the query in that case, but the caller probably expects a SQL string back. Changing its contract is riskier than keeping the query well formed. So when tableSet is empty I add a placeholder select from dual. It has the same column layout as the real selects: id, name, category, type, changed, folderid, userid, source_table. All of its columns are null, so the outer "sub.category in (...)" filter never matches and no rows come back. I also update the comment to say this.

Separately, the category where clause is built only when categoryListForWhereClause is non-null. A non-null but empty list would produce "and sub.category in (" with nothing inside, so I guard on emptiness too. A test should cover three cases: a category list that yields no tables (the SQL runs and returns zero rows), an empty category list (no "in ()" fragment), and a normal mix (unchanged output apart from that).